The shape-to-screen matrix (flip, translate, scale and rotate about the shape's centre) and the "draw bitmap stretched to shape size" routine are copied by hand into CoreViewV3 and GrilView, separate from the copy in BeautifyView. Any fix to one copy can be missed in the others, so shapes could render differently between views. I want a single shared implementation that all three views use.

CoreViewV3.GetMatrix builds a fresh Matrix: it mirrors about the shape's own half-width and half-height when m_flip is HORIZONTAL or VERTICAL, translates to m_x/m_y, then scales by m_scaleX/m_scaleY and rotates by m_degree around m_x+m_centerX, m_y+m_centerY. DrawShape skips a null or recycled bitmap, pre-scales the matrix by the shape-to-bitmap size ratio and draws with m_paint. BeautifyView already has a static GetMatrix and DrawShape that start the same way, but they are protected, and CoreViewV3 and GrilView are not BeautifyView subclasses. That is probably why they were copied. I make the two BeautifyView methods public and have CoreViewV3 call them, passing its own m_paint. CoreViewV3's protected wrappers stay, so its subclasses and callers keep working, and the Shape import is no longer needed. I still need to check that BeautifyView's bodies match line for line, since I only know how they begin.

GrilView bakes the bitmap scaling into its matrix. It did this with postScale before the flip, so I get the same result by calling preScale on the shared matrix. Because the bitmap ratio is applied first either way, the final transform is the same. Note that DrawShape still changes the passed-in matrix through preScale, so callers must not reuse it. A test should compare the matrices for each flip mode with a non-zero rotation and scale against the old output, and check that a recycled bitmap draws nothing.